The app cannot yet reach the PAL backend for social videos. A screen that shows one video needs its details: the HLS url, the author and the product card. The backend also has to hear when a video has been played, and that report carries the videoId and the deviceId. Without both calls the video feature cannot load content or report views.

The PALApi Retrofit interface already covers regional data, rewards codes, the retention campaign and product tracking. It has nothing for videos. I am adding two endpoints. The first is a GET on api/video/{videoId} with the id bound through @Path. The second is a POST to api/video/playback. Both return an Observable, like the rest of this interface, and both wrap the payload in the shared PalResponse envelope: VideoModel for the details and Any for the playback acknowledgement, since I don't expect to read anything back from that one.

For the playback body I'm using a raw okhttp3 RequestBody rather than a dedicated request data class. The body is only a small JSON object with videoId and deviceId, so the caller can build it directly. The downside is that the field names are no longer enforced by the compiler, so callers and tests have to get them right.

I also need to check a few things. Unlike getRetentionCampaign, these two paths are relative, so they depend on whatever base URL the PALApi Retrofit instance is configured with. I should confirm that base URL is correct for the video service. A test should pin down three things: the path substitution for the video id, the POST method and path for playback, and that a PalResponse<VideoModel> deserializes correctly.